In BeoSignView, the field holding the accumulated signature coordinates is named mString. The name says nothing about what it stores. The field should be renamed so it plainly describes the signature X/Y coordinate string that getSignXY returns. Behaviour must not change.

The view keeps a private field, mString, that touch_start and touch_move both append to. Each appends freeSignX and freeSignY, which are zero-padded to a fixed width first, and getSignXY hands the field back. The doc comment on getSignXY says the value accumulates across all strokes and that neither onClear nor setSignImage resets it. A generic name like mString hides all of this. Someone reading the touch handlers can't tell that this string is the signature coordinate stream callers rely on. Naming it mSignXY ties it directly to its public accessor.

This is a pure rename. Every read and write of the field has to change: the declaration, the two appends in each touch handler, and the return in getSignXY. The initial value stays "". The field is private, so callers keep using getSignXY and nothing outside this class should need editing. The non-resetting behaviour stays as it is. A test only needs to confirm that getSignXY still returns the same concatenated coordinates as before.